When a page fails to load over HTTP in the built-in browser, the user should be offered a way to retry from the error screen, and retrying should reload the page. Today nothing in the test suite shows that this recovery path works.

The browser tests already exercise loading the home page and posting a form over HTTP. The failure path, where a page comes back empty and the screen offers a retry, has no coverage. To reach it, I put a fresh BrowserView on the BrowserScreen as its loader, make the screen its listener, and have it load HOME from an empty DataInputStream. The load is asynchronous, so I poll until leftCommand appears. I cap the wait at 100 tries of 50 ms so a broken path fails the test and does not hang it.

The test should pin three things. First, the soft-left command that appears has id 3, which I take to be the retry. Second, pressing Display2.SOFT_LEFT through handleKey refetches the page over HTTP. Third, the real page then renders, which I check with the existing waitForPage helper and the "Giới thiệu" text.